Several global run-time flags on EcobeeWrap have names that say nothing about what they hold. One of them records whether the last login sync succeeded, another is a one-shot request to reload locations after the "use homes" setting changes, and a string holds the text of the important-information notice. The current names make MainActivity, the geofence receiver and the sync task hard to read and easy to misuse. Each should be named for what it actually means.

In MainActivity, the refresh menu item and load(false) check EcobeeWrap.autoStartEnabled before saving currentLocation as previousLocation and syncing all locations. EcobeeSyncTask sets that flag to true when a mode 1 sync result contains no "failed!" and to false otherwise, so it really means the user is logged in. Elsewhere, debugLogging is set by SettingsFragment when prefUseHomes changes, and MainActivity clears it, drops killedLocId and empties the location list. That makes it a reload-locations request, not logging. pendingClientId holds the notice text in CallbackAdapter. The cause is misleading names, not wrong logic, so I rename the fields to loggedIn, reloadLocations and infoNoticeText rather than adding new flags next to the old ones. Behaviour stays identical.

Every reader and writer has to move together: the EcobeeWrap declarations, MainActivity, GeofenceTransitionReceiver's enter and exit conditions (which must stay exact negations), EcobeeSyncTask, SettingsFragment, CallbackAdapter, AppHarness and the job tests. The comments that cite the old names need updating too. The existing tests should keep passing unchanged apart from the names, for example the one asserting loggedIn becomes true after a sync.